When a sale is refunded from the sales history with direct Bluetooth printing selected and no printer connected yet, the printer picker opens. After a printer is chosen, the refund's receipt does not come out. The refund receipt should print on the chosen Bluetooth printer so the customer gets proof of the refund.

In EmployeeOrdersActivity, startBluetoothConnection opens BluetoothWrapperActivity when WaiterPadApplication.mbtSocket is null. It starts it under request 8960, and that is also the code for the list's reprint. When the picker returns, onActivityResult runs the 8960 reprint handling, not the receipt the screen was about to print, so the pending checkout or refund receipt is lost. Branching inside 8960 to work out who opened the picker would be fragile. A separate request code, 8961, says it directly. Its case prints the screen's own receipt through sendDataToDevice when a socket now exists. If the user backs out without connecting, the socket stays null, and it sends message 16 on virtualHandler so the checkout is reported with a failed print and not left hanging. The comments above the switch and in startBluetoothConnection need to list 8961 and say that 8960 is the reprint.

The test should pair a printer, set printing_pref_co to direct_printing_co, cancel an order from the sales row and confirm it, then connect through the picker. It should check that the Bluetooth output contains "RECEIPT 1002". Whether the sales screen goes through this activity's path probably needs a look.